The hybrid payment bridge class (APay) still calls older shared helpers for its null/"null" string checks, its numeric check and its current-date lookup. It also reads the payment result callback's message through a `message` property. The rest of the code base has moved to newer utility classes, and the callback now exposes its text as `msg`, so this class is out of step and probably no longer builds. Bring it in line with the current helpers and callback shape. Every JSON result returned to web pages, and every logged message, must stay exactly as it is today.

APay handles several hybrid pay entry points: a VIP dialog, a point-ticket page, a point-ticket dialog, a coin dialog and callUpCashPay. Where a login is present, each one normalises its incoming parameters through `StringFormatUtils.isNullOrNullString`. A missing value or the literal string "null" falls back to a default: "app_android" for source, "100" for count, "6" for money. The coin path also calls `StringFormatUtils.isNumeric` before parsing the amount. Several paths put a "key" into the result data, built with `Md5Utils.hashString` from a fixed prefix, the open key and `TimeUtils.getCurrentDate()`. In callUpCashPay, the async callback and the synchronous branch both read `.message` and `.code` from the pay result.

The need comes from outside this class. The shared string and time helpers the project now uses are `StringUtils` and `TimeUtils2`. The pay result type exposes its text as `msg`, not `message`. APay is still written against the older names. So `result.message` and `payResultCallback.message` probably no longer resolve, and the date and string helpers it calls are not the ones the rest of the code relies on. The fix is a straight migration: swap the `StringFormatUtils` null and numeric checks to `StringUtils`, swap `TimeUtils.getCurrentDate()` to `TimeUtils2.getCurrentDate()`, and read `msg` wherever the message text is used.

I could instead add a `message` alias on the callback type, or leave a forwarding `TimeUtils`, and keep APay as it is. That would scatter compatibility shims across other files for the sake of one caller. I prefer to update this caller directly. I keep the `StringFormatUtils` import in place because the class may still use it for something else. That needs a quick look before anyone tidies the imports.

The behaviour that matters is equivalence. I should confirm that `StringUtils.isNullOrNullString` treats null, empty and "null" exactly as the old helper did. If it differs on empty strings, for example, the defaults for source, count and money would change. `StringUtils.isNumeric` must reject the same inputs the old helper rejected. The coin path relies on that check before parsing, and a non-numeric value must still return "呼起充值失败，金额错误". `TimeUtils2.getCurrentDate()` has to return the same date format as the old call. The returned key values are compared elsewhere, so a different date string would change them without any visible error. The first check on `aid` and `month` has no effect, as its comment says. I keep it as it is and only swap the helper it calls.

In callUpCashPay, the async result still adds "msg" only when the text is neither null nor "null". The failure branch still joins "呼起失败," with the message and passes the code to buildStatusJson. Both keep the same structure and only read `msg` in place of `message`. The debug logs keep their wording with the new property substituted.

Tests should check the defaulting paths. A null source, an empty source and a "null" source should each give "app_android". A missing money value should give "6", and a non-numeric money value should give the amount failure. The "msg" field should be omitted for null or "null" text and present otherwise. The date component used for the key should keep the same format as before the change, so each key stays identical for a given open key and day.